The abstract screen controller class is called `Screen2`, and the display wrapper types are called `Displayable2` and `Display2`. These names hide what the classes do and are easy to mix up with `Screen`. Rename them to names that describe their roles, so the code is easier to read and maintain.

`Screen2` is the abstract base that creates pages through `createPage()`, handles commands, and holds `parentController`. It also offers the static helpers `open`, `hide` and `switchScreen`, which go through the view manager. In `ActionTask` it appears as the `page` field, the constructor parameter and the `getPage()` return type, and in the static calls made when closing a dialog and when handling "close". The "2" suffix says nothing about what the class does. The class's role is controlling a screen, so I'm renaming it `ScreenController`. That matches the name it already uses for its own `parentController` field. I'm doing a pure rename and not introducing an interface or adapter, because every user already depends on the concrete abstract class.

There is no change in behaviour. `ActionTask` still calls `hide` with a new `DialogScreen` and still switches back to its page on close. Every reference has to move at once, or the build breaks. That includes subclasses such as `DrawingScreen`, other holders such as `DeferredTask` and `ScreenLoader`, and overrides of `commandAction`, whose parameter type moves from `Displayable2` to `AppDisplayable`. Checks should be a clean compile plus the existing screen navigation tests.